If two tracked events fail to send together, for example during a server error, only one of them survives in the offline queue. Both should be stored, each under its own time, so that a later sendStoredEvents posts every lost event.

The existing UserComTest covers only a single failed Bought event. It waits for storage.queuedEvents.size == 1, then flushes, and expects two event posts after the first three. The likely cause is that queued events are keyed by something like their timestamp. Two tracks fired back to back with status 500 would then land under the same key, and the second would overwrite the first. That would quietly lose data. I need to check how the storage keys its entries and make sure each failed event gets a distinct time or slot instead of overwriting one that already exists.

For the test, I track Bought twice while status is 500 and wait until the queue holds 2 entries. Then I switch status to 201, call sendStoredEvents, and wait for the queue to empty. After the first three posts, I assert four posts to /api/sdk/v1/event/: the two failed attempts and their two retries. That pins down both the count and the path.